When two breaking-news pushes arrive one after the other, the notification should be replaced by the newer one, and tapping it should open the newer article. Opening an older story instead of the one the reader just saw is confusing.

The messaging service builds a notification from each incoming RemoteMessage, taking the "body" and "url" data. The current test only ever sends one message from a freshly created service, so it can't catch what happens on a second push. My guess is that the service reuses one notification id and builds its tap intent with the same request code each time, without telling the system to update an existing PendingIntent. If that is the case, Android hands back the first intent with the stale URL even though the text changes. I need to confirm that in the service. Giving every message its own notification id would avoid the stale intent, but it would stack notifications when a replacement is what's wanted. So the fix belongs in how the content intent is created or refreshed.

The test should use a single service instance and send two messages with different slugs in order, "storm-closes-schools" and then "senate-passes-budget". It should then read the posted notification and check that its content intent carries the second article's URL. A message with no "url" probably deserves a look too, so that it doesn't keep an earlier article's link.